The privacy-setting callback no longer builds against the reworked core networking types. The endpoint request type now carries type parameters, and the logger's parameter names have changed. The callback has to compile again while behaving exactly as before: failures and malformed replies are still logged, sent on, and reported as requestNetworkError.

SetPrivacyCallback holds its request as a bare EndpointRequestType. It logs through Logger.log with the named arguments tag and throwable, followed by a positional true. The request type is now generic with two parameters, so the bare form no longer compiles. The logger's parameters are probably renamed, since sibling callbacks are moving their flag to send. That breaks any call that names tag or throwable.

The callback only reads method, id and version from the request, so a star projection, EndpointRequestType<*, *>, is enough. I don't need to thread concrete request and response types through the constructor. For logging I'll pass all three arguments by position, so the call no longer depends on whatever the parameters are called. The order stays tag, throwable, then the flag. Both the onFailure path and the decode catch need this fix. What gets emitted doesn't change. A test should pin down that a transport IOException and an unparseable body both emit a SetPrivacy.Response model with requestNetworkError and the request's method, id and version.